Single-sample images sent through the 24-bit colour entry point render wrong: they are read as if they held three planar colour planes instead of grey values. The sample-count overload also does the reverse of what its parameter suggests, so grey callers must pass 0. A non-zero normalize offset in the planar path shifts which pixel is read rather than the table lookup. Rendering should follow the real sample count.

Right now `createImageColors(samples, …)` sends `samples == 1` to the planar three-channel overload and everything else to the grey loop. That is why the decoder passes a constant 0 to get grey output. `createImage24Colors` has its own problem. For a single sample per pixel it calls the five-argument planar overload directly, so grey data gets read as three stacked planes. The planar loop has a separate bug: it computes `index = x + normalize` and uses that as the position in `pixelData`. Normalize is an offset into the lookup table, so it belongs on the sample value, not on the pixel position. Colour callers pass 0, so this has stayed hidden.

I'd rather fix the condition to `samples != 1` than keep the inverted convention. A parameter named for the sample count should mean exactly that. Both entry points then route on the real count: `createImage24Colors` forwards `samplesPerPixel`, and so does the decoder's planar call. A single-sample file marked `planarConfiguration == 1` then lands on the grey path too. The grey caller in `HHDicomDecode` has to switch from 0 to 1. Tests should check three things. A single-sample image through `createImage24Colors` should come out grey. A planar image with a non-zero normalize should look up `red[value + normalize]` at the same pixel. The sample-count overload should route 1 to grey and 3 to planar.